The PUBG assist service still reads every screen region through the data factory's old getter functions, imports the skin repository under its old name, and wires the floating skin view's callbacks through setter-style methods. The factory, the skin repository and the skin view now expose these under new names, so this service must follow them to stay in step with the other recognition and armory code. The debug overlay, the small-map and package touch views, and the floating-ball position must keep the same regions, behave as they do now, and compile against the current APIs.

Today the service builds its region list for the debug overlay by calling getter functions on PUBGDataFactory, such as getSettingIconParam, getChatIconParam, getBottomPanelParam, getLeftFrameParam and getRightFrameParam. Each region is mapped to screen coordinates for RecognizeDebugController. The same getters also feed the layout params of the two TransparentDispatchEventView instances, for the small map and the player's package, and the PUBG logo region in the recognize-area debug path. The floating ball and the recognize-area view take their position from SkinListRepository.getFloatingBallLayoutParams. The skin view's handlers are attached through setOnSightSelected, setOnSightSwitchChange, setOnSightSizeChange, setOnResourceMapSwitchChange and setOnWeaponDetailSwitchChange.

The need comes from the classes this service depends on. PUBGDataFactory is moving from getters to upper-case constants. The recognition tasks and ArmoryDetailViewManger already read SETTING_ICON_PARAM, CHAT_ICON_PARAM, ARMORY_DETAIL_VIEW_POSITION_1, FIRST_GUN_NAME_POSTION, ARMORY_SWITCH_VIEW_POSITION and others in that style. The skin repository now goes by SkinListDataRepository. The skin view's callbacks are probably plain function properties now. Once those land, this service stops compiling unless it follows them.

Most renames are one-to-one. Three are not obvious, and I match them to the names other callers already use. getBottomPanelParam becomes PAKCAGE_ICON_PARAM, and it has to change in both the debug list and armoryPackageDispatchEventView so the touch area and the overlay stay on the same region. getLeftFrameParam and getRightFrameParam become FIRST_GUN_NAME_POSTION and SECOND_GUN_NAME_POSTION, which is what ArmoryDetailViewManger now passes to its two detail views. The spelling of some of these constants is unclear, but it has to match the factory exactly, so I copy the names rather than correct them here.

I could keep thin getter wrappers in the factory so this file does not change, but the other callers have already moved to the constants. Two ways of reaching the same region would invite drift. So I switch every use in this file: the two lists, both transparent views, and the logo param in the recognize-area path. I update both getFloatingBallLayoutParams calls and the import too.

For the callbacks, assigning onSightSelected and the others as properties keeps each lambda body as it is. The sight-switch handler still only sets sightSwitchOpened and calls notifyFunctionSwitchChanged(false). The resource-map and weapon-detail handlers still hide their views when turned off and then notify. The size handler relies on the implicit it for the size id, so the property needs a one-parameter function type. The sight-selected handler takes no arguments and ignores its input. I still need to check that the skin view invokes these properties where it used to invoke the setter-stored lambdas, and that setOnSkinSelect, which stays a setter, still exists there.

A test should check that the debug overlay gets the same number of regions in the same order and that each maps to the same screen rect. It should also check that the small-map and package views get layout params from the same regions as before. Finally, it should toggle each switch in the skin view and confirm the matching handler runs, with the size id reaching getSightShapeWidth.